The notification action receiver and the home-screen widgets dispatch on bare integers 1 through 6 for decrease, increase, cancel, settings, start/toggle and update. Nothing ties a sender's number to the receiver's case. These codes should be named once, in one shared place, so senders and receivers can't drift apart.

NotifActionReceiver reads an "action" int and switches on literals. 1 posts OpacityDecrease, 2 posts OpacityIncrease, 3 posts Disable, 4 closes the shade and opens settings, and 5 starts the filter when TriggerService.instance is null. BaseWidget repeats 1, 2 and 5 in its own onReceive, plus 6 for updateWidgets. The widget subclasses write the same numbers into their intent extras, and their comments call the toggle "action 5". The only link between sender and handler is a number typed twice.

TriggerService is the natural home for the constants, since every handler already references it for the instance check. I'm adding named int constants there, probably static final so they can serve as case labels. The switch statements and the putExtra calls in HorizontalWidget, VerticalWidget and SingleWidget then use those names, and each widget imports TriggerService. Any code that builds notification actions probably sends the literals too and still needs a look. The values must stay exactly 1 through 6 so PendingIntents already handed out keep resolving. The PendingIntent request codes (1 to 10) are a separate matter and stay as they are. A test should check that each constant keeps its old value and that each one reaches its expected branch in both receivers.